The notification settings screen is hard to read and easy to misread. The handler for the daily-notification row calls a method named popBackStack, though it opens a time picker and navigates nowhere. A field named mainRouter holds what the host activity's getWeatherService returns. The picker code uses raw numbers for Calendar fields and the API level, and it has redundant casts. Please clean this up without changing behaviour, so the next person to touch the alarm settings is not misled. The same kind of tidy-up is going on in the neighbouring fragments.

Today, when the user taps view_select_daily_notification, onClick calls a private method named popBackStack. That method reads the current clock time and opens a 24-hour TimePickerDialog. The chosen time is written to the display text and to the "time_hour_alarm" and "time_minutes_alarm" prefs, and the daily alarm is cancelled and rescheduled when the relevant setting is on. So the name says it leaves the screen, but the method actually edits a setting, and anyone searching for back navigation lands in the wrong place. The public field mainRouter has a similar problem: initViews fills it from getWeatherService on the MainActivity host, and nothing about it is a router.

My plan is to rename things and to swap literals for named constants, with no change in behaviour. popBackStack becomes showTimePicker and the single call site in onClick follows it. mainRouter becomes weatherService, matching the getter that fills it and the rename HomeFragment2 is getting at the same time. The field's type, FragmentManageLocationBinding, is an odd fit for something returned by getWeatherService. Why it has that type is unclear to me, and changing the type would be a separate piece of work, so I leave it alone. Because the field is public, I still need to search the project for outside uses of mainRouter. There are probably none, but I should check before relying on that.

Inside the picker, c.get(11) and c.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparison and the seeded fields stay the same. The doc line explaining that 11 and 12 mean HOUR_OF_DAY and MINUTE then adds nothing, so I drop it. I keep the line saying the picker is seeded from the clock rather than the stored alarm time, because that is still true and is a surprise worth flagging. The second dialog, in the pre-Lollipop path, is named dialog2. That name only existed to avoid a clash. The first branch returns early, so both dialogs can simply be called dialog.

I could go further and merge the two identical listeners into one shared callback. The existing comment even warns that they must be kept in step. I am holding back on purpose: this pass is about names, and I want it to be plainly free of behaviour changes. A merge deserves its own small step, with the picker style handling checked on both paths.

Two casts go away. The (FrameLayout) cast in loadAd and the (FragmentNotificationBinding) cast on DataBindingUtil.inflate are both redundant. DataBindingUtil.inflate is generic and infers the binding type from the field. Dropping the findViewById cast only compiles if the findViewById that LegacyBaseFragment exposes is generic over the view type. I need to confirm that in the base class, and the compiler will tell me if it is not.

There is no new logic to test, so the goal is to confirm nothing moved. Tapping the daily-notification row should still open a 24-hour picker seeded with the current hour and minute. Picking a time should still update currentDailyText with zero-padded values, store both prefs, and cancel and reschedule the alarm when that is enabled. initViews should still populate the renamed field from a MainActivity host. A clean build across the project confirms that no caller still uses the old names.